The restart lambdas in this package recompute their changed flags through the local ComposeUtils2.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead. That way every restarted call gets exactly the flag handling the runtime expects, and we stop relying on a separate copy that could drift from it.

In SwitchedComposableFunction, both branches of the switch re-invoke a render function, either SwitchedContent.render or SurfaceKt2.render. Each passes the captured changedFlags with bit 1 or-ed in, which forces the restarted composition to run instead of skipping, and then runs the result through ComposeUtils2.updateChangedFlags. The other restart lambdas follow the same pattern: WrappedLambda, OrderActionInvoker with its fixed 49, TextStyleFunction, ComposeRenderFunction, RetryCallInvoker, GachaContentLambda with 9, and RecomposeUpdater, which also pushes defaultFlags through the helper. The bit-twiddling on restart belongs to the runtime, so the runtime's version in androidx.compose.runtime.RecomposeScopeImplKt is the one that should own it. A local helper can quietly diverge from it.

The fix is a swap of the callee only. The `| 1` forcing, the literal masks and the argument order all stay exactly as they are. I also add the import for RecomposeScopeImplKt. This file already writes the calls package-qualified, and I keep that form. I still need to confirm that the qualified reference resolves to the runtime class and not to something in this package. After that, I should check for remaining callers of ComposeUtils2.updateChangedFlags. A test should pin down that the flags passed to each render match what the runtime helper returns for the same input, including the or-ed bit.